The settings screen's cache-clearing code talks to the image loader and the reactive library through short, unclear names (Glide.b(...).g(), Glide.a(...), a.a.n, a.a.i.a_2.b(), a.a.d.f_2). That makes it hard to read and review, and it does not line up with the libraries' documented public API. Other screens are being moved to the documented names too. The settings screen should reach those libraries through their standard, readable API while the cache size display, disk-cache clearing and database cleanup work exactly as they do today.

When the user clears the cache in SettingMainFragment, the code starts a plain Thread that calls Glide.b(getContext()).g(). It then recomputes the cache size from Glide.a(GOMSApplication.appContext).getPath() plus, when external storage is mounted, the external files directory. If AirportCodeChecker.isNotInExtendedList() is true, it empties the airport and airline tables through n.just(0).subscribeOn(a.a.i.a_2.b()).subscribe(new a.a.d.f_2<Integer>() {...}). getCacheSize repeats the same Glide.a(...) lookup. None of these names say what they do, so anyone reading this has to guess that they mean "clear disk cache", "photo cache dir", an Observable, the IO scheduler and a Consumer.

I will use the documented equivalents: Glide.get(context).clearDiskCache(), Glide.getPhotoCacheDir(context), and Observable.just(0).subscribeOn(Schedulers.io()).subscribe(new Consumer<Integer>() {...}), importing io.reactivex.Observable, Consumer and Schedulers in place of the a.a.n import. The other call sites use this same mapping: LogoutHelper and CapseActivity use Schedulers.io(), and ActivityMain uses the same scheduler. So this is a rename, not a redesign. I am not replacing the raw Thread with an Rx chain, because that would change behaviour beyond the goal. clearDiskCache has to run off the main thread, and it still does, because the existing Thread wrapper stays.

Behaviour must not shift. The size row, the mounted-storage condition and the table cleanup under the airport check all keep their logic. A test or manual check should confirm three things: the displayed size drops after clearing, getCacheSize returns the same value as before for an unchanged cache, and the database cleanup still runs on a background thread only when isNotInExtendedList() is true.